The filter dialog binding still pulls its binding adapters for checked state, radio group and text from the old app.binding package. The other bindings now use one shared adapters package. This one file must follow so the project builds and stays consistent.

FilterDialogBinding imports BindingCheckedAdapter, RadioBinder and TextBindingAdapter from app.binding. In executeBindings it calls RadioBinder.setCheckedId on radioGroup and TextBindingAdapter.setText on footerView. The shared adapters package now holds thin subclasses of the androidx.databinding adapters: RadioBinder extends RadioGroupBindingAdapter, TextBindingAdapter extends TextViewBindingAdapter, and BindingCheckedAdapter extends CompoundButtonBindingAdapter. The sibling bindings have already moved to it, so this file is probably left pointing at classes that no longer line up. I'll swap the three imports to the adapters package. Keeping a second copy under app.binding would only split the helpers again.

The radio call is the one risk. In the adapters package, RadioBinder only inherits what the androidx base offers. The setter there is setCheckedButton, so setCheckedId has to become that, still gated on the 65541L dirty mask with dataSelectedId. The TextBindingAdapter.setText call and the other binding calls I keep as they are, but I still need to check they resolve against the inherited static methods. A test should check that the selected id checks the right radio button and that the footer text shows.